The PDAM water-bill screen is the odd one out among the PPOB features. It still sits on the plain base activity and routes every click, refresh, input change and region response through numbered helper objects whose behaviour cannot be read from this screen. So nobody can tell what "next", "confirm" or the region list actually does. Bring PDAM in line with the other bill screens: choose a region, enter a customer number, look up the bill, review it, confirm and pay, with the same analytics. Each step should be readable where it happens.

Right now `PpobPdamActivity` extends `BaseActivity` and implements `PpobPaymentView`. Almost all of its behaviour is hidden behind indexed objects. The region fetch goes through `RequestExecutor.commonExecute` with `GameTokenLoadCallback(this, 9)`. The region observer is `CallbackObserver(4, ActivityActions(this, 5))`. The input uses `PhoneInputListener(11, this)`, refresh uses `ActionWrapper(5, this)`, and the buttons call `ActivityActions(this, 0..4)`. The info list is a `GroupAdapter` of `InfoItem`, and form validity lives in `formState.isValid`, `isConfirmed` and `isValidPin`. The completion report builds a `PpobTransactionRequest` from `confirmationStore`. The screen can't be understood or changed safely, because the meaning of index 3 versus index 4 lives somewhere else.

The sibling screens (BPJS, postpaid PLN, e-wallet) are moving onto `PpobGeneralFeatureActivity` or its fragment counterpart. They use `PpobGeneralInfoAdapter`, `PpobInfoModel`, `AxiataInputListener`, `NetworkExecutor` and `PpobMbaAnalytic`. I could keep the indexed dispatch and only rename things, but that leaves PDAM on a different base from the others, and it would still need its own copies of loading, inquiry and confirmation state. Moving it onto the shared base gives me `generalFeature`, `transactionPage` and `ppobRepository`. That lets me write each handler as a plain lambda or inner subscriber next to the view it serves.

So I replace the numbered callbacks with named code:
- A `RegionCallback` maps `denom_list` into `PpobChooseModel`s by index. It sets `isActiveCheckInquiry` from `is_disabled != true` and stops the refresh spinner on success and on error.
- `showRegions` opens the general choose-list bottom sheet with a title, a hint and the regions. The activity becomes its `PpobGeneralChooseListCallback`, and `onItemChosen` is no longer an override.
- `inquiryBill` runs inside `generalFeature.onFetchApi`. It sends a `CustomerRequest` with the region id and the trimmed input. On success it fills the customer and bill fields, taking `total_bill` and falling back to `bill` for the amount, and the input number when `customer_number` is missing. It also calls `setPostpaidData` with the tracking id and sets `isAlreadyForNext`.
- `showConfirmation` hands the detail rows to `transactionPage.showConfirmPage`.

`resetState` now clears `isAlreadyForNext` and calls `setNotLoading` instead of touching `formState`. The valid-form check in `updateUi` reads `isAlreadyForNext`, and the next button's enabled state follows `isActiveCheckInquiry`.

There are several edge cases. `inquiryBill` returns early with no selected region. Inquiry errors and timeouts must both clear the loading state, or the next tap is swallowed. Inquiry errors also go to the empty state. Changing the region or the text has to drop the old bill, so both the observer and `onInputChanged` call `resetState` and then `updateUi(false)`. The refresh listener must turn off `isRefreshing` itself before `resetInput`, which probably reloads the regions.

Analytics split into `sendConfirmAnalytics`, which takes the `ConfirmationData`, and `sendCompleteAnalytics`. The completion report now reads the category from `transactionPage.confirmData`, and `failedMessage` becomes non-null to match the base signature. Both stay wrapped in try/catch so a reporting failure never blocks payment. The region id changes from `chooseId` to `id`.

Other mechanical updates come with this. `setScreenName` replaces the `screenName` assignment, `DataBindingUtil.setContentView` replaces `BindingInflater` and its cast, `resetState()` replaces `setupView()` on the input views, and the helpers move to `ResourceHelper` and `goToDashboard` under `com.base.app.Utils`. The region list also needs the `title_choose_region` and `hint_search_region` strings, which I should check.

Tests should pin down the following:
- A disabled region response leaves next disabled.
- Choosing a region clears a previously fetched bill and hides the bill card.
- A successful inquiry shows the username and amount rows and enables confirm.
- A failed inquiry clears loading and shows the empty state.
- Editing the number after an inquiry invalidates the form.
- The completion analytics carry the region id and the payment category.